In the sorted files screen, the empty-state check looks at the list held before the new page is merged, so the screen can show "no result" while files exist, or show an empty list. Also, after a failed load, scrolling no longer loads more pages. Both should behave correctly.

Right now the success handler merges the previously loaded files into b via addLoadedData. It then decides emptiness by reading filesLiveData.getValue(), which is the old state, not the merged result. On the first load that old list is probably null, so the check is never true and an empty first page gets published as an empty list. On a later load where the old list happens to be empty, it posts noResult even though b holds new files. The fix is to test b.data?.files, the merged list that is actually about to be published.

The second problem is that onError posts the error but never resets loadingLiveData. That flag stays true, and scroll-driven loadMore, which probably checks it, never fires again. I'll set loadingLiveData to false in onError, the same way the success path does. A test should cover three cases: an empty first response yields noResult, a non-empty page yields data, and loading is false after an error so loadMore runs again.